The login/register screen's page-switching method on the LoginRegister activity is called `a`, which says nothing about what it does. Callers in the message handler, the activity itself and the tests are hard to read. It should carry a descriptive name, with no change in behaviour.

LoginRegister has a package-visible final method `a(inAnimID, outAnimID, selectedView)`. Its comment describes it as the animation part that runs on Next or Return, so it moves the flipper to a given child with in/out animations. LoginHandler calls it after a successful SMS code request (only when mode is 0), after code validation, and after registration, to go to pages 2, 3 and 5. The activity's back handling and click listener call it throughout, and the register tests call it directly to jump to pages. Nobody reading `activity.a(...)` can tell it switches pages, so I'll rename it to `showPage`.

This is a pure rename. The signature and body stay the same, and so do the arguments at every call site. Because the method is package-private and final, no subclass overrides need updating. I do have to update every caller together: the three in LoginHandler, the calls in LoginRegister's back and click logic, and the test calls. Any caller I miss simply fails to compile, so the build itself confirms the rename is complete. The existing tests, such as the themes-page back key test and the agreement page test, should keep passing with the new name.